Client-side error logging across the customs code constructs GestoreEccezioni with a bare literal 0, for example in BrokerProvince.updateProvince(). Readers cannot tell what that 0 means. The call sites should state, by a named value, that the exception is logged as a client-side error.

Today the catch block in BrokerProvince.updateProvince() catches any Throwable. It logs it through new GestoreEccezioni(0).scriviErroreSuLogErr(...) and then rethrows it, so the caller still gets the error. The 0 is an unexplained magic number. The same literal appears in other catch blocks, including BrokerPaesi, BrokerNomenclature, BrokerCodiceCPA, BrokerSezioniDoganali, BrokerModalitaErogazione, AutoUpgrade, ZipUtility, PaneProxy and BDStoricizza. A reader cannot tell which logging mode it selects.

I will pass Costanti.LOG_ECCEZIONE_CLIENT, a named constant in the shared Costanti utility, instead of adding a local constant per class. That keeps one definition for every call site. I need to make sure the constant's value equals 0, so the logging behaviour doesn't change. Then I import Costanti here and in the other Broker files. The rethrow and the finally cleanup stay as they are. A test should confirm that the GestoreEccezioni used in this catch gets the same mode value as before and that the original Throwable still propagates.